The discovery page's four recommendation lists (hot search words, special recommendations, normal recommendations and show buttons) still open their links through the old page router. The rest of the app is moving to the newer route navigator, and these clicks should move with it. Each tap should record its click statistic as it does now. It should then open the item's URL the same way other screens open theirs, so link handling stays consistent.

In the adapter, each of the four child adapters has an item click listener that first fires a StatisticsUtils.buryPoint with the item's title. It then calls PageRouter.goActivity on the fragment's activity with the item's url, or an empty string when the item or url is null. The task is a straight swap to RouteNavigator.navigate with the same arguments. I could pull the repeated call into a shared helper here. I'll keep the four call sites parallel instead, so the change stays a rename and the per-list event names stay easy to read. The inline comment says a null item or url still navigates with an empty string, and that the click is recorded even when the fragment is detached. Both stay true as long as the buryPoint call remains ahead of the `fragment.activity?.let` guard and the `?: ""` fallback stays.

It still needs a look whether RouteNavigator.navigate accepts an activity plus a possibly empty string and treats an empty URL the way goActivity did. The imports need updating so PageRouter is dropped if nothing else in the file uses it. A test should check that clicking an item in each list fires its statistic and calls the navigator with the item's url. It should also cover a null item, which should pass an empty string, and a fragment with no activity, where the statistic still fires but nothing navigates.